In the coefficient "add item" filter dialog, filtering the item list works once but breaks when repeated. A second filter only searches the rows left by the first, so loosening or changing the criteria cannot bring back items that were hidden earlier. Every filter should apply to the full list of unpicked items. Also, once the extra filter controls are expanded, the expand/collapse button keeps showing the expand icon instead of the collapse icon.

Right now the filter routine takes its source rows from whatever model the replace table currently holds, via the cast of `_jItemsReplaceTable.getModel()` to `ItemFilterTableModel`. After one filter has run, that model is presumably the filtered result, so each new filter narrows an already narrowed set. Hidden items can't come back without reloading the dialog. The full model is built in one place, from `unpickedItems`, where the retrieved-count label is also set. I'll keep a reference to it in a new field and have the filter always start from that field rather than from the table. Rebuilding the list from the context on each filter would also work, but it costs more and could lose the count that was already shown. The existing null check on `oldTableModel` still guards the case where the filter runs before loading. If loading runs again, the field is replaced with the new full model, so it stays current.

Separately, `_jExpandButton_actionPerformed` shows the extra controls but still sets the expand icon. It should set `getCollapseIcon()`, which matches the "LESS" text and accessible name it already applies.

A test should apply a narrow filter, then a broader one, and check that rows dropped by the first filter reappear. It should also check the button's icon after expanding.